When a user logs in without choosing to have the password remembered, the app still stores the typed password in the user's preferences on the device. The password should only persist when the user explicitly asks for it to be remembered. Otherwise nothing usable should be kept.

The user-saving routine in SharedPreferencesUser writes every field of the UserBean into the preferences file. That includes LOGIN_PASSWORD from getLoginPassword(), and it writes it whether or not the bean's isSavePassword() is set. The remember-password choice therefore has no effect on storage. I'll gate that one write on isSavePassword() and put an empty string in when it is false. I prefer the empty string to skipping the key because skipping it would leave a password saved by an earlier login in place. Reading code that expects a string also keeps working. The other fields stay as they are.

In the LoginTest case where login does not proceed, I'll also check the preferences file named after UserBean's class. Its "loginPassword" entry should equal "", which is different from both absent and the typed value. Code that reads the stored password back probably still needs a look for how it treats the empty string.